The gallery picker's selection manager is out of step with the gallery listener contract the rest of the code now uses. It still refers to the old callback type and accessor, and it reaches the result operation through a synthetic default-argument bridge rather than calling `onResult` directly. I want it to compile against the current listener and result interfaces without losing behaviour. Cached-listener lookup, the index it passes on and the crop branch should all work as before. It should also read plainly, like the surrounding code that has moved to the standard Kotlin runtime names.

Today `PictureSelectionManager` holds a `GalleryCallback` in `cachedListener`. `getCachedListener` fills it lazily from `listener.getCallback()`. A null result is not cached, so the next call looks it up again. The result paths go through `ResultOperation.DefaultImpls.onResult$default` with a mask of 8. In the single-path case the index is 0. In the other case it is the config's selected index, or 0 when `config` is null. The listener side now exposes a `GalleryDataProvider` through `onRetry()`, so the field, the return type, the local and the accessor call all have to follow. The lazy caching and the null handling stay as they are; only the types and the accessor name change.

For the result calls, I would rather call `operation.onResult(context, paths, index, false)` directly than keep going through the `DefaultImpls` bridge. That is the same move the other classes make, where `FilterChain2` calls `filter.draw` directly and helpers now use `Intrinsics`, `Lambda` and `Function1`. There is one subtlety. With mask 8 the fourth argument's declared default replaced the `false`, and the comment above the first call says exactly that. Passing `false` explicitly only keeps behaviour if that default is `false`, so I need to check the fourth parameter's default in `ResultOperation` first. Once the call is direct, that comment no longer describes the code and needs revisiting.

Whatever else implements or calls the gallery listener probably needs the same rename, and I'll check those call sites. A test should cover three things. First, `getCachedListener` returns the provider from `onRetry()`, reuses it, and retries after a null. Second, `onResult` receives index 0 for a single picked path, and the configured selected index otherwise, or 0 with no config. Third, the fourth argument matches what was delivered before.